The consent-preference lookups pass a bare 0 as the mode to getSharedPreferences, both in the consent checker and in the ad tests. Readers have to know that 0 means private mode. These calls should state the intended access mode by name so the code reads clearly and consistently.

GSAdConsentChecker.consentGiven opens the preferences file named by GSPreferenceKeys.PREFERENCES_NAME twice: once to read the consent value and once to write the cached state back. Both times it passes the literal 0 as the mode. BannerAdTest, FullScreenAdTest and GSAdConsentCheckerTest seed "GSConsentState" through the same call with the same literal. The value is correct, since it is private mode, but a bare number hides the intent. It also invites someone to "fix" it into a different mode.

I replace every 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Behaviour does not change, because the constant equals the old literal, so the tests keep opening the same file that the checker reads. I update the tests as well as the checker so that no 0 is left to copy. The existing assertions stay as they are. For example, the banner becoming VISIBLE once consent is set should still pass unchanged, and that is enough to confirm the refactor.